The HTTP client class in the weibo package is named WeiboApi, but it is more than a Weibo wrapper. It also checks accounts, requests phone reset codes, fetches hot topics and hosts, and records likes and locations. The misleading name confuses readers. The class should be renamed to HttpTask, which callers reference directly, and every screen and callback should be updated to use the new name with unchanged behavior.

In the password-reset screen, the phone-number branch currently builds a new WeiboApi to call checkAccount with an AccountCheckCallback. requestCode also builds one to call asyncRequestIntStrings, passing the current program's id, the user id and the login name. Neither call does anything Weibo-specific. This is a pure rename to HttpTask. The import and the two constructions change, while the arguments and callbacks stay exactly the same. I am keeping the local variable name weiboApi to keep the edit small, even though it now reads a little oddly. Renaming locals can come later.

Nested types such as ResultCallback and PairCallback move with the class, so implementers have to write HttpTask.ResultCallback and HttpTask.PairCallback. The other places that hold it, including JoinGroupRunnable, the hot lists, WeiBoBind, InteractionWeiBo1 and VoiceRecorder, need the same update. No test of behavior is needed here. The check is that the project compiles with no remaining references to WeiboApi, and that the reset flow still sends the same requests.